The stroke-joining code in HandClientGraphicsContext still casts `Arrays.lastElement` and `Arrays.firstElement` results to `int[]`, even though the stroke is already typed `Array<int[]>`. These casts are redundant, clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

The loop that joins strokes reads the last point of `stroke1` and the first point of `stroke2` using `Arrays.lastElement` and `Arrays.firstElement`. Each call is wrapped in an `(int[])` cast. Both strokes are declared `Array<int[]>`, so if those helpers are generic over the element type, the cast adds nothing. I should still confirm their signatures before dropping it. If either helper actually returns Object, removing the cast would stop the code compiling, and I would have to fix the helper instead. The same cast appears a third time, where `p1` is re-read after a join, so all three go together.

This is part of a wider sweep removing unneeded casts in other classes, such as CSSUtils, SVGClientGraphicsContext and TableCmap. The `samePoint` comparison, the splicing, and the `j = i` restart stay exactly as they are. No new test is needed. The existing behaviour of joining end-to-start strokes and dropping the duplicated shared point should stay as it is, and a clean compile with the warnings gone is the check.